On the make-payment screen, the app marks the session as busy while it loads autopay enrollment status and eligibility. If that load is interrupted, the session can stay busy indefinitely, so the UI is left in a busy/blocked state that the user cannot clear. This can happen when the coroutine is cancelled, for example when the user leaves the screen, or when a call throws instead of returning a failed result. The busy flag should always be cleared once the autopay load ends, however it ends.

Right now the coroutine sets the autopay button state to Loading and calls session.setBusy(true). It then starts two async calls, getAutoPayEnrollmentStatus and getAutoPayEligibility, and awaits them one after the other. Each Result is unwrapped with getOrElse, which tracks a network error and falls back to an Error state. Only after both awaits does it call session.setBusy(false), build the AutoPay and pass it to session.setAutoPay. getOrElse only covers failures returned inside the Result. If the coroutine is cancelled while suspended in await, or if a repository call throws, control never reaches setBusy(false). The session then stays busy.

I want to wrap the whole fetch-and-build block in try with a finally that calls session.setBusy(false). The try yields the AutoPay value, so the happy path behaves as before: the flag is cleared, then setAutoPay runs. I could instead catch exceptions and map them to Error states, but swallowing CancellationException would break structured cancellation. Using finally cleans up without changing which errors propagate. setAutoPay stays outside the try, so if the fetch is cancelled or throws, the autopay is not stored, which is what should happen. The autopayButtonState set to Loading is not reset by this change. That probably needs a separate look if the screen can come back alive after a failure.

Tests should cover three cases. First, cancelling the coroutine while one of the repository calls is suspended still ends with setBusy(false). Second, a repository call that throws still clears busy. Third, the normal success path and the failed-Result path both call setBusy(false) before setAutoPay, with the same AutoPay values as before.